The student tagging step misbehaves in three ways. With no photos picked, opening it can break the step instead of showing an empty pager. When its view is rebuilt, the previous image loader is never shut down. Tapping select-all leaves the control showing the old state. The step should open cleanly when empty, release old loaders, and reflect the real selection.

When the preview cursor loads, the fragment unconditionally calls onPageSelected(0), which restarts the student and gallery loaders for the first photo. With an empty cursor there is no first photo, so that call probably reads past the data or loads for nothing. I guard it on data.getCount() being above zero. I leave commandService.init(data.getCount()) unconditional, since it already decides about the network request from the count. The image loader is assigned fresh each time this setup code runs. A recreated view therefore orphans the previous loader, which is never shut down. I shut down any existing loader just before replacing it, instead of adding separate teardown elsewhere. The select-all listener passes !allSelected to studentService.onSelectAll but the stale allSelected to viewController.setSelectAll, so the control lags behind the rows. Both calls should get the new value.

A test should open the step with nothing picked and wait for the fragment's loaders to finish. It should then check that the pager has zero items and the activity is not finishing. A second test should send a populated step home and back, then press next across a video's page to confirm the pager still advances.